The sign-up screen's code (SignupFragment, its submit action, the OTP-sent handler and the date-selected listener) looks up views on the registration form binding by names such as signupBtn, dobEt, emailEt, passwordInput, referralEt and progressBar. The binding only offers its own names (regFirstName, regEmail, submitBtn, gotoLogin and so on), so those lookups have nothing to resolve to. Sign-up should be able to reach every field, button, link and the progress bar it uses, without breaking code that already uses the existing names.

RegisterFormBinding's constructor takes 32 parameters but keeps only 14 of them as public finals: the reg* text fields, submitBtn and gotoLogin among them. The sign-up side addresses the same views under different names. Some are its own click targets (loginTv, termsConditionTv, privacyPolicyTv, signupBtn). Some are form fields that the submit action and the OTP-sent handler read. dobEt is the one the date listener fills. It also needs the progress bar, which the binding never stores even though regProgress reaches the constructor. The constructor also receives hint and errorTv without keeping them.

I don't want to rename the existing fields, because other code probably still reads regFirstName, submitBtn and the rest. Adding public final aliases that point at the same instances fixes sign-up and leaves those callers alone. Several names go to one view: signupBtn, signUpButton and signupButton all become submitBtn, and each form field carries both an *Et and an *Input name. I pair each sign-up name with the view the fragment passes in that position. The comment above the new fields ties the names to the layout ids, and I still need to check each pair against the layout and the fragment. For example, I need to confirm that the view arriving as regFirstName really is the one dobEt should mean, and that hint and errorTv are the views behind loginTv and privacyPolicyTv. ProgressBar has to be imported if it isn't already.

A test should build the binding with distinct views. It should assert that each alias is the same instance as the parameter it is set from and that progressBar is regProgress. It should also check that the existing fields are unchanged.